In AlarmReceiver, the notification code opens its SharedPreferences files with a bare literal 0 as the mode. A reader can't tell what that means without looking it up. The calls should state the access mode by name, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In AlarmReceiver, scheduleNotification reads the "NOTIFICATIONS" file to check the OVERVIEW_DISABLE flag. showNotification opens "LOCAL_NOTIFICATION_MANAGER" and clears it with a synchronous commit. Both pass 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the files already behave as app-private. The problem is only that the number says nothing to a reader and invites doubt about whether another mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant. The platform constant is the conventional spelling and needs no import beyond the Context already in use. The value is the same, so runtime behaviour and existing preference data stay as they are. The clear()/commit() logic and the OVERVIEW_DISABLE check stay untouched. Any other literal-mode calls elsewhere in the project would probably be worth a look for consistency. There is no new logic to test, so a plain build plus an existing notification smoke check is enough.